Only the home screen tests give the device's media player a playable length, and every video there plays for ten seconds. Other Robolectric tests that play video, such as the new task tests, start with no such player. Every test using the shared app rule should get the same ten-second player, without copying the setup into each class.

Right now HomeTest has its own @Before method, player(), which calls ShadowMediaPlayer.setMediaInfoProvider so that any data source reports a 10_000 ms duration. AppRule already runs before every test that uses it: it sets the trust store properties and starts the stub server. So it is the natural place for this. The new TaskTest and other test classes use AppRule too, and they probably reach video playback or timers that rely on the player. If the provider stays in HomeTest, each new class has to repeat it or breaks in a confusing way.

I move the provider call into AppRule's setup, placed before the server starts. Then I delete the @Before from HomeTest, together with its now-unused imports of Before, ShadowMediaPlayer and DataSource. HomeTest's behaviour should stay the same because the rule still installs the same provider before each test. Its existing video tests should pass without changes, which shows the move worked.